When a customer logs in from the Profile screen, the Profile shows stale or empty contact details. Their phone number from the login response is never stored with the rest of their profile data. After login, Profile should show the new customer's name and phone.

Today the login success handler in Login saves only the customer id, username and email through SharePref.Login_Data. Profile probably reads name and phone from the separate profile data that SharePref.Get_Profile_Data writes. So a customer who logs in after someone else logged out gets no phone on Profile, or the previous customer's phone. The login answer already carries the mobile number via getData().getMobile(). I will also call Get_Profile_Data with username, email and that mobile right after Login_Data. I prefer this to a second request for profile details from Profile, because the data is already in hand. I still need to check how Profile reads these values when it is created.

The test extends the existing logout scenario in ProfileTest. After logout, it taps B_login on the Profile inside the new Navdrwayr and logs in as a freshly made account "Badr". It waits for Login to finish, then checks that the shown Profile has user_name "Badr" and user_phone "55512345". This pins down a login that starts from Profile and returns to a Profile showing the phone from the login answer.